The Settings screen launches the cached native ad screen through a fully qualified class reference written inline, while the rest of the ad classes come in as imports. The launch should read like the surrounding code, with the behaviour left exactly as it is.

In Settings, when the user is not premium and Cache_Adds.nativeAd is non-null, the activity starts the ad screen with an Intent whose target is spelled out as com.garvitro.operatorvpn.Ad.Ad.class. Cache_Adds from the same package is already imported, so the inline package path sticks out and makes the line harder to scan. I plan to add an import for com.garvitro.operatorvpn.Ad.Ad and refer to it simply as Ad.class. The simple name could be shadowed by a nested type called Ad in this class, so I still need to check that nothing like that is declared. The banner setup that comes after it stays the same.

Share_Activity starts the same ad screen the same way, so I'll make the same edit there to keep the two screens matching. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick manual check that a non-premium user with a cached native ad still sees the ad screen from both Settings and Share is enough.